The top hand categories listed under each player can include entries that display as "0%". Shares between 0.0005 and 0.005 pass the filter but round to zero at zero decimals. Only categories that show a nonzero percentage should appear, so the list never shows meaningless zeros.

In PlayerRow, for a player who has not folded and has equity, I take `equity.categories` with their indices. I keep those above 0.0005, sort them by share in descending order and take the top three. The comment says the cutoff exists to drop shares that would print as 0% at zero decimals. The threshold is off by a factor of ten, though. At zero decimals, a share below 0.005 is under half a percent and rounds down to 0%. So anything from just above 0.0005 up to 0.005 still gets through and shows as 0%.

The fix is to move the cutoff to 0.005 and make it inclusive, so half a percent is kept, and to correct the comment to match. I keep `withIndex`, because the index is read as the HandCategory ordinal. Whether exactly 0.005 prints as 1% depends on the rounding mode of the percentage formatter, which I still need to check. A test should pin down three things: 0.004 is dropped, 0.005 is kept, and the result is still limited to three items in descending order.